HostActivity, the launcher activity, is built on a base class with the unclear name h_2. It also finds its NavController through an unclear helper, f.i.b.c.s. It should sit on the standard AndroidX activity and navigation APIs. Then the app can be started and driven in Robolectric tests, and readers can follow the code.

Today HostActivity extends h_2 and checks for its NavController with f.i.b.c.s(view). The result is never stored; the lookup only makes a missing controller fail at startup with an IllegalStateException that names 2131231021. Neither name says what it is. Robolectric tests that start HostActivity need a known base: they call getSupportFragmentManager() to reach the NavHostFragment at nav_host_fragment. So I am switching the superclass to AppCompatActivity and the lookup to Navigation.findNavController(view). I am not wrapping or renaming h_2, because the standard classes already do this job. The j.r.b.g_2 import stays as it is, since other code in the activity still uses it.

Navigation.findNavController probably throws on its own when no controller exists. The null check then never fires, but I keep it so the failure still surfaces at startup. Tests should pin down two things. The activity must start and draw its home screen, with a picture written to target/home-screen.png. The host fragment's primary navigation fragment must be reachable, so that sending, history and drawer flows work from the activity.